The jar block entity's constructor passes its registered type to the parent class through an explicit raw cast to BlockEntityType. That cast is redundant noise, and the raw type probably draws compiler warnings. The constructor should read plainly and behave exactly as it does now. This is part of a wider cleanup of similar casts across the mod.

Right now the JarBlockEntity constructor calls super with (BlockEntityType) Register_BlockEntities.JAR.get(), plus the position and state. If JAR is declared as a registry object for the jar entity's block entity type, which I should confirm, get() already returns a BlockEntityType. In that case the raw cast adds nothing except a raw-type use. I'll pass the result of get() straight to super and drop the now-unused BlockEntityType import.

The broader cleanup makes the same kind of edit elsewhere: Item casts in Mod_Items and Example_Materials, Block casts in Anti_Fire, BlockState casts in Wild_Fire, and a RegistryAccess cast on a null argument. In every case the runtime behaviour has to stay identical. A compile without new errors or warnings, and a check that placing and reloading a jar still saves and restores its mobData, covers this change.